On the navigation road screen, the voice on/off button and the automatic day/night switching go through a catch-all settings object instead of the vehicle's own setting groups. Muting should be saved as the road setting's silence switch, and automatic night mode should follow the navigation setting. Then these stay consistent with the settings screens and other pages.

The voice button flips `isVoiceEnabled()` on the thresholds. It then persists the negation through `getObdData().getSettings().saveVoiceSetting(...)`, so the saved value is effectively "muted". In the `ROAD_DAY_NIGHT_TYPE_NONE` case, the day/night logic calls `onCalSunTime` only when `getSettings().isSunTimeEnabled()` is true. The other pages are already moving off `getSettings()` onto specific groups, such as `getTireSetting().getUnit()` for the tire layouts. This screen probably keeps writing to a place the rest of the app no longer reads.

I'll route the mute through `getRoadVoice()`, which returns the driving `AlarmSetting`, and add a `setMute(context, uv, mute)` wrapper over `saveWithBool`. That keeps the meaning clear without changing the flag's sense: I still pass `!isVoiceEnabled()` after the toggle. The sun-time check becomes `getNaviSetting().isAutoNightMode()`. I still need to confirm that accessor exists and means the same thing. A test should pin down that toggling voice off stores mute as true in the road setting. It should also check that `ROAD_DAY_NIGHT_TYPE_NONE` calls `onCalSunTime` only when auto night mode is on.